The create-PIN presenter exposes the confirm-step flag through a separate getter and setter. That is awkward from Kotlin and does not match how the rest of the presenter state is read. Expose the flag as a plain property so the screen can read and assign it directly, with no change in behaviour.

Today ACreatePin handles the confirm step with two presenter methods. When it switches between the create and confirm steps it calls presenter.setConfirmPin(isConfirm). In onBackPressed it calls presenter.isConfirmPin() to choose its path: in the confirm step it goes back with updatePinProgress(false), and otherwise it shows the BrasarenPopUp. A paired getter and setter over one flag is what a Kotlin mutable property already gives, so I am turning it into a var isConfirmPin on the presenter and having the activity assign and read it.

The presenter is in another file, so its declaration changes there. The setter may do more than store the value, and if so that logic has to move into the property's custom setter. That still needs a look. Any other caller of the old methods, whether a different view or a test, must switch to the property too, or compilation fails. A test should check that back in the confirm step calls updatePinProgress(false), and that back in the create step shows the popup.